The LoL match log screen no longer builds against the shared match utilities and the data-view component, which have been reworked. The CSGO log, LoL data and "other" data screens are being moved onto the reworked APIs, and this log screen needs the same treatment. Afterwards it should behave as before. The empty state should show the icon and tips for the match. The first visible load should show loading. Logs from all battles should be merged and sorted. New rows should be patched in at the top. Polling should stop once the match status or visibility no longer allows it.

Today the fragment configures its empty state through `statusView` on the lottie data view. It takes the icon and tips from the `emptyIconRes()` and `emptyTipsRes()` extension calls on `pbMatch`. It registers an `AbsDataView.OnLoadListener` that always reloads as a reset. It pushes rows with `setData(isReset, list, Consumer { afterUpdate() })` and `insertData(0, list, Consumer { ... })`. The polling guard asks `getMatchStatusEnableInterval()` whether the current status allows polling. Those names belong to the old shape of the shared code. The neighbouring fragments are being moved to `loadingView`, `AbsDataView.LoadListener`, `setup(...)`, and `MatchUtilsKt.toEmptyIconRes`/`toEmptyTipsRes`, so this file has to follow or it stops compiling.

The empty-state wiring is a direct rename. I keep the same three settings: icon, tips text through `ResUtils.getString`, and match-screen height. I apply them to `loadingView` instead of `statusView`, and call the utility functions in the same way the CSGO fragment now does. That keeps the icon and the text derived from the same `pbMatch`. `onVisible` keeps its rule: it shows loading only when `onceVisible` is false and refreshes every time. The call simply moves to `dataView.loadingView.showLoading()`. The load listener becomes `AbsDataView.LoadListener` with the same `onLoad` override that calls `loadMatch(true)`.

Pushing data is the part that needs the most care. The reworked view offers `showData(isReset, list)` for the reset and fallback paths, and `loadSuccessInsert(true, list)` for patching new rows in. Neither takes a completion callback, so `afterUpdate()` moves to run right after each call. That only matches the old behaviour if these calls apply the list before returning, or if `afterUpdate` does not depend on the adapter having settled. I still need to check that inside the data view. In the patch path, `shouldScroll` is computed before the insert from the visible positions, and `scrollToPosition(0)` is still called after it, so the scroll decision is unchanged. I also need to confirm that `loadSuccessInsert(true, ...)` really inserts at the head, as `insertData(0, ...)` did.

The polling guard switches to `EnabledMatchStatusesKt.getMATCH_STATUS_ENABLE_INTERVAL()`. The condition stays the same: the guard returns false while the status is in that set and the fragment is visible. Otherwise it disposes `job` and returns true. I considered keeping a local wrapper with the old name. I'd rather reference the shared set directly, the way the CSGO fragment now imports `EnabledMatchStatusesKt`, so there is a single source of truth.

The battle index is now typed as a String, so the merge list in `handleData` becomes `Pair<PBLolGameLog, String>`. The `compareBy` over `logKey` then `indexKey` has to reference the String-typed pair. I need to make sure those two extension properties exist for that pair type. If `indexKey` sorted the old Int index numerically, a String comparison would order "10" before "2". That matters for matches with ten or more battles, so I want to see how `indexKey` derives its value. I'm also bringing in `LogItemCallbacks` for the adapter, since the item-callback types were reworked too. The adapter factories in this file probably need a look for the same kind of renames.

Tests should pin the merge order. Logs from several battles should come out sorted by `logKey`, with ties broken by `indexKey`, including a battle index of two digits. The reset path and the fallback when no boundary item is found should both replace the list and call `afterUpdate` once. The patch path should prepend the new rows and scroll to 0 only when the first visible position is below `rowShow`. Polling should stop, and the job be disposed, once the status leaves the enabled set or the fragment is hidden.